The helper that turns a picked URI and a callback into the input for an activity launcher is moving away from coroutines.UriUtils. The song list's picker action still calls the old location, so it must follow the move. Otherwise the build breaks or the two copies drift apart.

In the action 0 branch of SongFragmentCallback, p1 is cast to a String url and parsed with Uri.parse. It is then handed, together with SharedCallbacks(10), to UriUtils.resolve from the coroutines package, and the result goes to songPickerLauncher.launch. The same helper is consolidated into rd.y_2, where its entry point is s. The name is unclear, but it takes the same Uri-plus-callback pair. The queue list handler and the playlist display callback move to it as well. I could leave a forwarding alias in UriUtils instead of touching callers. That would keep two entry points alive, though, and invite divergence, so I point every caller at the new one and swap the import.

The argument order, the Uri parsing and the callback id 10 all stay exactly as they are. Only the call target changes, so behaviour should be identical. I still need to search the rest of the project for remaining references to coroutines.UriUtils, since other files probably use it too. A test should pin down that choosing this action still launches the song picker with the parsed Uri and a SharedCallbacks carrying 10.